The port layout configurator is hard to read and review because several of its names say the wrong thing. There is a boolean field called `enabled` that actually records whether port data was registered in the last run. The edge layout is held in a one-letter local. A per-side distance is called `mindist` though it is only a candidate. A self-loop fallback is called `singleCandidate`, and the names `PIt` and `eir` are unclear. There are also needless `(Color) null` casts. I want clear names and less clutter, with behaviour left exactly as it is.

The class records port information for edges before a layout runs and puts it back afterwards. The method that walks the edges keeps the graph's edge layout in a local named `p`. Further down, in the side computation, `p` is a point whose `x()` and `y()` are compared with the node bounds. The two are in different methods, so nothing clashes, but a reader who sees `p.contains(e.source())` next to `p.y()` has to stop and work out which `p` is meant. I will call the edge layout `layout`. The `hasLayout` guard and the `useNodePorts` condition stay as they are.

The field `enabled` is assigned from `setEdgePorts` once the edge loop ends, and `applyPortData` reads it to decide whether to touch the source and target data maps. It does not switch the configurator on or off. It only says whether port data was set up in this run. The nearby comment already says applyPortData does nothing unless at least one edge end was found. Renaming the field to `portDataRegistered` makes that read straight from the code. Both the assignment and the check in `applyPortData` have to move together. I should search the project for any other reader of the field; it is private, so probably nothing outside the class uses it.

In the side computation, `dist` holds the best distance so far and `mindist` holds the candidate for each side in turn. The name suggests the reverse. I will call the candidate `d` and keep every comparison as a strict `dist > d`. That keeps the documented tie order: top, bottom, left, right, so a point on the top-left corner still gives 1. In the edge-choosing routine, `singleCandidate` only ever holds a self-loop, kept as a fallback when no other edge is found. `loopCandidate` says that. The comment that says at least one of the two candidates is set needs the same rename. The iterator `PIt` breaks the usual lower-case rule and becomes `pit`. The parameter `eir` in `isPortSet` becomes `edge`, and its javadoc `@param` and `@return` text must use the new name.

The three `(Color) null` casts on the dummy node's fill, line and secondary fill setters look like noise. With them gone, the `java.awt.Color` import is no longer used and can go. This is the one step that could fail to compile rather than just read better. If `GenericNode` has an overload of `setFillColor`, `setLineColor` or `setSecondaryFillColor` that takes another reference type, a bare `null` becomes ambiguous. I still need to check those setters before dropping the casts, and keep a cast on any that is overloaded.

I am not trying to simplify the `Graph.flowFlag` branches (`b`, `m`) or the early `break` in the port loop. They stay exactly as they are, because this is a naming pass and nothing in it should change which edge or side is picked. The same kind of cleanup is going into a few other classes at the same time, such as a drag-and-drop extractor and an antialiasing helper. Each of those stays a local change to its own class.

For tests, the main point is that the class still compiles once the casts are gone and that nothing observable changes. A test should fix that a point exactly on a corner resolves to the earlier side in the stated order. It should check that an end with only self-loops still takes the self-loop's source port. It should also check that `applyPortData` leaves the data maps alone when no edge ends were found, and puts them back when some were.